The comments in the paid storytelling list adapter talk about player states as bare numbers ("3, 4 and 6", "state is 3"). The code itself checks named constants such as IPlayer.started, IPlayer.paused and IPlayer.completion. Anyone reading the click handler or the icon binding has to look up which number means what, and the comments can drift from the code without anyone noticing. The comments should describe states by the same names the code uses, so the play/pause logic is clear to read and review.

The click handler in PaidStoryTellingAdapter checks whether an article is loaded and the player state is IPlayer.started, IPlayer.paused or IPlayer.completion. If so, it goes through ClickControlViewPlay. If not, it calls initVodPlayer and playUserStoryTellingList. The comment on the else branch says "a player state outside 3, 4 and 6", and the icon-binding comment says the row shows pause only when "the state is 3". These numbers are probably the values of those IPlayer constants. I would rather not depend on that in prose, because a reader has to open IPlayer to match them up, and if the values ever change the comments quietly become wrong. The comment above the if also reads a little awkwardly ("started or paused, or completion: finished").

The simplest fix is to refer to the states by the constant names the conditions already use: started, paused and completion. I could instead keep the numbers and add the names next to them. But that adds two things to keep in sync, and the code never uses the numbers. So the numbers go away completely. I also tidy the first comment to "started, paused or completion (finished)" and rewrap the lines that grow longer.

None of this changes behaviour. The conditions, the calls, the MobclickAgent event and the icon logic stay as they are, so there is nothing new for a test to cover. I would only check that each renamed comment matches the condition next to it. In particular, the icon comment should say "started", which matches the single state that shows pause.